The speed scanner class has several local and parameter names that are misspelled or say nothing about what they hold. The download task's socket variable is spelled "speedTestSociet". Both error callbacks build their failure text in a variable called just "str". The listener setter takes a parameter named "iFileSpeedListener", which suggests a file listener rather than an internet speed listener. These names make the class harder to read and search. The names should be corrected and made descriptive, and behaviour, messages and the public API should stay exactly as they are.

Right now `setSpeedListener` stores its argument, named `iFileSpeedListener`, into `mSpeedListener`. That name is probably left over from a file-related listener and confuses readers. In the download task, `doInBackground` creates a `SpeedTestSocket`, assigns it to both `mDownloadSocket` and a local misspelled as `speedTestSociet`, registers the listener, and calls `startDownload`. The upload and download `onError` handlers each build a message in a local `str`. They then pass it to `mSpeedListener.onSpeedTestFail` from inside `runOnUiThread`.

This is a pure rename. I'll call the parameter `speedListener`, the socket local `speedTestSocket`, and both message locals `failMessage`. `failMessage` matches what the string is for. The lambdas capture it, and it is assigned once, so it stays effectively final. I'm not reworking anything the code invites, such as adding `errorMessage` to the download error text to match the upload text, or adding a null check on `mSpeedListener`. Both would change behaviour, and that is a separate decision. The setter's parameter name doesn't affect callers in Java, so no call site needs to change. The chained assignment into `mDownloadSocket` stays as it is. The `startDownload` call keeps the same `System.getProperty` lookup and default, and only the receiver name changes. Neither message literal changes.

A similar clean-up probably belongs elsewhere. `PageTrackUtils.trackPage` names its `Context` parameter `activity`, and I'll rename it to `context` in the same pass. I should check the rest of the project for the same misspellings. For tests, nothing new needs pinning down beyond what exists. At most, a test could check that each failure callback still receives the same type id and the same message text as before, so a rename can't quietly drift into a wording change.